The list screens drive their loading layout through state calls whose names do not match the views they bring up: a call named for the error state shows the list, a call named for content shows the no-data view, and a call named for empty shows the failure view. Because every caller compensates by calling the "wrong" name, the code cannot be read or safely changed. I want each outcome to call the state it means: list when there are items, no-data when there are none, error when a request fails. The views users see should stay the same.

In this invoice-title list activity, the load callback calls showEmpty when the response string is empty, when the head or service cannot be parsed (after a generic toast), and in onFailure. It calls showContent for reply code "1111" and when the parsed list comes back empty. It calls showError when the list has items. The delete callback follows the same inverted pattern: showError while items remain, showContent when the last one is removed, and showEmpty on failure. The comments name the call rather than the view it displays, for example that "1111" "shows the content view". So the meaning of each name is shifted by one state, and every caller works around it.

I want to fix this with one consistent mapping across all callers rather than patching the comments. Other screens have the same inversion: MessageActivity, InvoiceListActivity, DuobaoingFragment and PeriodAccountListActivity. PeriodAccountListActivity's comment even tells readers to check the state names to see which view each shows. So the layout class probably needs its states reassigned so that each name shows its own view. That change goes together with rewriting the callers. I still need to check the class itself and every other caller. Any call site I miss would silently show the wrong screen.

Here the mapping is: an empty or unparseable response and a network failure call showError. Reply code "1111" and an empty result list call showEmpty. A non-empty list calls showContent. The delete path gets the same treatment, and I will update the comments to name the view actually shown. The other branches keep their current behaviour. Code "0010" still opens LoginActivity with request code 8. Any unrecognised code still leaves the loading view visible. A failed delete still hides the list even though the local data is kept. The null check before invoices.size() stays where it is.

A test should fix the visible view for each outcome: items present shows the list, an empty list or "1111" shows no-data, and a failure, an empty body or an unparseable body shows error. It should also cover deleting the last item, which must land on no-data rather than the list.